On the manual import screen for a download, the user picks a movie or episode for each file. Some files may also be left out of the import. If the device is rotated before pressing Import, all of that is lost. The screen then shows the files again with no target chosen, and the user has to start over. The picked targets and the left-out files should survive a rotation. That way a half-finished manual import can still be completed afterwards. A test should cover a pick that is made, kept through a rotation, and then imported.

Right now the manual import screen keeps its state in `remember` blocks inside the composable. That covers the loaded file list, which carries each file's chosen movie or series, and the set of left-out paths. A configuration change recreates the activity, so those blocks are rebuilt empty. The `LaunchedEffect(server)` then fetches `getManualImportItems` again, and the picks are wiped by fresh server data. That is the bug: picks go away on rotation.

I'll move `files` and `leftOut` into a small `ViewModel`, obtained with `viewModel { ... }`, because a view model outlives activity recreation. I'm not using `rememberSaveable`. `ImportFile` lists are not trivially saveable, and a Saver would mean bundling the whole API model. Process death is also beyond what I'm fixing here. The dialog state `picking`, the error, and the `importing` flag can stay in `remember`. Losing an open picker dialog or a transient error on rotation is acceptable.

Once the files live in the view model, the load effect has to skip fetching when `files.value` is already non-null. Otherwise the recomposed screen would refetch and overwrite the picks. One edge case is that the view model is scoped to whatever owner `viewModel()` finds. If that is the navigation back-stack entry, a new visit to the screen gets fresh state. If it is the activity, stale files could carry over between downloads. That probably needs a look at how the nav setup provides owners. Another is a failed first load. `files` stays null, so the next effect run retries, which is fine.

In the test class, the qBittorrent activity screen is only reachable as a bare `MainActivity`, so a test cannot rotate it. I'll split it the same way the torrents tab already is. `activityScreenOf` will return the `ActivityController`, and `activityScreen` will just call `.get()` on it. `torrentsTabOf` duplicates the More → qBittorrent navigation, so it can build on `activityScreenOf` and then click Torrents. Its doc comment no longer needs the rotation note, since the new helper carries it.

The existing manual import test is the natural place to pin the behaviour. After choosing "Dune: Part Two (2024)" for the file, I'll assert the target is on screen and "No movie or episode chosen" is absent. Then I'll call `controller.recreate()` and take the new activity from the controller. I'll assert the same again, and then continue with Import and the wait for Radarr's queue to empty. That shows the kept pick is the one actually used.